The review list adapters' bind code carries throwaway locals. The avatar colour is copied from `randomAndroidColor` into a separate `color` before use, and the date string is copied into `s` before parsing. The letter argument to the avatar builder also has redundant parentheses. This noise makes a fairly dense bind method harder to read. I want it simplified without any change to what a review row looks like.

In the bind method, `randomAndroidColor` is drawn from the `androidcolors` array and then assigned straight into a separately declared `int color`. Only `color` goes to `buildRoundRect`. Likewise, inside the `strDate != null` block, `strDate` is copied into `String s` only so that `format.parse(s)` can read it. Neither copy is reassigned or used anywhere else. I'll drop both and pass `randomAndroidColor` and `strDate` directly. I'll also remove the extra parentheses around `strUserName.substring(0, 1).toUpperCase()`. I'm not going to rename `randomAndroidColor` to something shorter, because its name says where the value comes from.

Behaviour must stay identical. There is still one new `Random` draw per bind, so the colour can still change when a row is rebound, as the comment says. The avatar is still 60 by 60 with radius 30. The `strUserName` null/empty guard is untouched. Parsing still uses the "yyyy-MM-dd hh:mm:ss" format, and `this.date` is still assigned from the "dd MMM,yyyy" output, with the local `Date date` shadowing the field as before. The sibling adapter `UserReviewForPackageAdaper` has the same duplicated pattern, so it gets the same cleanup to keep the two in step. A test, if any, should pin down that a known timestamp still renders in the same day-month-year form, and that an unparseable string still clears the date.